The monitor's method that arms the low-light timer is called scheduleSampling, but it does not schedule sampling. It arms a single timeout timer when a dark reading arrives and does nothing if one is already armed. Rename it so callers read correctly.

Today scheduleSampling is a synchronized method on LightSensorMonitor. If timeoutTimer is null, it creates a new Timer and schedules it, so dark readings from the sensor thread and the timer thread leave at most one pending timer. There are two callers. onSensorChanged calls it when event.values[0] is below 3F. SensorSampleTask calls it when brightnessLevel is below 75, and its comment already speaks of arming the 200 ms timer. Each caller cancels and clears timeoutTimer on a brighter reading. The name suggests the method starts periodic sampling, which hides its real job and its idempotence.

I'm doing a plain rename to armLowLightTimer rather than keeping a deprecated alias. The class is final, and its callers are probably limited to these two sites. I'll update both in the same change and search the project for any other references. The body, the synchronized modifier and the thresholds stay as they are. A test should check that repeated dark readings leave a single timeoutTimer and that a bright reading cancels it and sets it to null.